Analytics calls across the app's activities go through several different agent classes from different packages, including com.analytics.sdk, com.analytics.agent, com.analytics.tracking and com.analytics.core. Every screen, including the wood game activity, should report sessions and events through the single Umeng analytics SDK, so the data ends up in one place.

The wood game activity currently imports AnalyticsAgent from com.analytics.sdk. In onPause and onResume it calls that agent's session hooks. After it bumps the run count, it logs a "woodgame" event with a runCount map through logEventWithParams. Other activities use an AnalyticsAgent from a different package, and BilingualArticleActivity uses Cloud4GooglePlay. So session and event data is spread across several vendors. I want every screen moved to com.umeng.analytics.MobclickAgent. For this file, that means swapping the import and mapping each call to its Umeng counterpart. onPause and onResume map one to one. The parameterised event becomes MobclickAgent.onEvent(context, id, map), which takes a String map directly.

I keep the event id "woodgame" and the "runCount" key unchanged, so existing reports can continue from the old data. The try/catch around the event call stays as it is. The pause/resume pairing has to stay symmetric in each activity so screen time is measured. ZhentiSubjectAcitivity appears to call only onResume, and that probably needs a look. Other activities and the build dependencies need the same migration. A check should confirm that no com.analytics.* references remain and that the "woodgame" event still carries runCount.